The picker screens (ward, city, date, gender, customer location) close themselves by calling a NavController method named `n()`. Nobody can tell from that name that it means "go back", and it ties the code to one unclear binding of the navigation library. The screens should close through the library's standard, readable back-stack API, and the behaviour should stay exactly as it is now.

Today each picker in this class, the close handler and the ward-pick handler, gets the NavController from `NavHostFragment.findNavController(fragment)` and calls `n()` on it. After that it posts a fragment result under "SelectWardFragment.RequestKey". The close result is an empty string under "SelectWardFragment.Close", and a pick is the ward under "SelectWardFragment.Ward". The intent is clearly to pop the current destination, but `n()` says nothing about that. I'm replacing it with `popBackStack()`, the public method that expresses this. I'm not moving to something like `navigateUp()`, because that can act differently when the back stack is empty or in deep-link cases.

The same call shows up in SelectDateFragment, SelectGenderFragment, SelectCityFragment and CustomerLocationFragment, so I'm changing all of them together. The other changed files still need a look for any leftover uses. I'm keeping the order of popping and setting results exactly as it is in each place: SelectCityFragment's close path sets the result first, and the others pop first. A test should confirm that each picker still leaves the back stack and that the caller still gets the correct key and value for both close and pick.